In the device monitor, changing the device host through the change-host dialog has no test, so nothing checks that it takes effect. After choosing a new host, the current device host should be that host, the drives view should say "Drives on" that host, and the drive list should reflect it.

Other tests in DeviceMonitorJobsTest open the monitor and then act on the drives table. None of them covers switching hosts, and a regression there would be easy to miss. The management class now builds its host panel from getCurrentDeviceHost() right after the license check, and that value starts as the server name the check used. So switching hosts has to update both that value and what the drives view shows.

I'll add a test that calls mgmt.showChangeHostDialog() through SwingUtilities.invokeLater, because the dialog is probably modal and would block the test thread. Then I wait for the ChangeMasterServerDialog, pick "hostb" in its hostBox_ field, press OK, and wait until no dialog is left. The test should check three things: getCurrentDeviceHost() returns "hostb", the drives text contains "Drives on hostb", and the first column lists drive1, drive2 and shared3. That ties the host change to the host value, the label and the reloaded table.